The reservation push DAO has a delete method named as if it removes entries by user id, but its callers pass reservation ids and rely on it removing the rows for a reservation. A comment in the repository exists only to warn readers about this. The misleading name invites misuse and makes call sites hard to check. The method should be named for what it actually matches on, so no explanatory comment is needed.

Today `ReservationPushDaoImpl.deleteByUserId` acquires `deleteByUserIdQuery` and binds the single argument as a string, or as SQL NULL, which matches no rows. It then runs the delete inside a transaction and releases the statement in the finally block. The repository passes `reservationId` to it in two places, and one of them carries a comment saying the query deletes by the reservation id column. So the method probably filters on reservation id, and only its name and parameter are wrong. I want to rename things, not change the SQL or the binding logic. The method becomes `deleteByReservationId(reservationId)`, the field becomes `deleteByReservationIdQuery`, and the null-binding comment is reworded to match. The abstract declaration in `ReservationPushDao` changes the same way, and the repository's explanatory comment can go.

Every caller needs updating. The repository calls already pass a reservation id, so they read correctly after the rename. `ChatSession` passes `userId` inside its follow-completion transaction, and under the new name that call looks questionable. That call site still needs a look to decide what it should delete. I keep it compiling for now without changing its behaviour. A test should confirm that deleting by a reservation id removes only that reservation's rows, and that a null argument deletes nothing.